Several classes still carry explicit casts that are no longer needed now that the collections and arrays involved are generically typed. Examples are level lookups in the parameter value item, and array clones and toArray results in the set base. The casts add noise, and some even appear twice. The code should read cleanly with the same behaviour.

In V5ParameterValueItem, both the branch that handles a member unique name with no physical part and adjustExternalValue take the first entry of associatedParameter.getLevels(). They cast it to ILevel before asking for its hierarchy. The getLevels() return type is probably already a typed list of ILevel, which makes the cast redundant. I need to confirm that in the parameter interface. If it still returned a raw List, removing the cast would not compile. So I drop the cast and call getHierarchy() directly. Runtime behaviour is unchanged either way, including the existing isEmpty() guard in the first spot. adjustExternalValue still has no such guard, and I leave that as it is.

The same cleanup is happening elsewhere, for example SetBase's doubled (IMember[]) casts and the int[] clone cast. I can't use a blanket rewrite, because in some places the element type is unclear. In one getMembers overload, a single cast stays. No new test is needed beyond the existing suite compiling and passing unchanged.